The downlift banner logic on SSR breaks now that the packages flow reports the property funnel as possibly absent. The banner's visibility and state should still be worked out when no funnel is set, by treating that case as the regular funnel. That way the banner keeps its usual behaviour and the module compiles against the nullable funnel.

In DownLiftLogicImpl, both shouldShow and getModelState pass packagesFlowInteractor.propertyFunnel straight into downLiftInteractor.resolveModel. The funnel on PackagesFlowInteractor is probably now nullable, since related code elsewhere is being changed to read it with a fallback. resolveModel probably still wants a non-null PropertyFunnel, so these two call sites no longer type-check. I'll default a missing funnel to PropertyFunnel.REGULAR at both places, which needs the import. Outside a packages flow, regular is the natural meaning. The AgodaSale top-deals renderer uses the same fallback, so the behaviour stays consistent. I could make resolveModel accept null instead, but that pushes the decision into a shared interactor with other callers. Defaulting at the call site keeps this change local.

Edge cases: the hideDownliftBannerForBrandedSsr check still runs first and returns Hidden without resolving anything. A test should stub propertyFunnel as null and verify that resolveModel receives REGULAR, for both shouldShow and state. A second test should check that a non-null funnel is passed through unchanged.